Remote server addresses are scattered across the app. The name-song search keeps its own overridable base URL and falls back to a string resource. The song list reads a resource directly, and fonts come from yet another holder. The addresses should be configured and overridden in one place, so that tests and environment changes only need to touch one place.

Right now BSWNSearchActivity.search() builds songUrl from its own static songBaseUrl, or from R.string.song_base_url when that is null, then appends the encoded name and ".mp3". StickerClickListener reads the same resource straight from the activity, and TemplateEditActivity uses FontSource.baseUrl for fonts. Two of these have their own override point, and tests have to know which static to poke. I'll move them behind a single AppConfig class with fields such as bdaySongNameUrl, bdaySongUrl and fontUrl, and read those fields directly. I could keep the activity's static and only change its fallback, but that leaves two override points per address.

Once the field is read directly, the null-check fallback in search() goes away. AppConfig therefore needs non-null defaults, and I still need to confirm it supplies them for bdaySongNameUrl. The test's tearDown sets it to null, so a later test in the same JVM could build a URL with a literal "null" prefix. I should look at whether teardown ought to restore the default instead. The R import and the FontSource references go. The tests should pin down two things: that search requests exactly the configured base plus the encoded name plus ".mp3", and that the font download uses AppConfig.fontUrl.